When an app is launched through AppRunner, a running animation can push the Robolectric clock forward by itself. Tests then see time jump unexpectedly, which makes timing-dependent assertions flaky. Time should move only when the test advances it, with frames following the clock.

Right now `launch()` resolves the package's launch intent and calls `start(...)` without touching the Choreographer. With the shadow Choreographer unpaused, frame callbacks from an animation probably get delivered in a way that advances the Looper clock on its own. Anything the test measures against the clock is then skewed by however many frames the animation asked for. Pausing the shadow Choreographer before starting means frames are only produced as the clock passes their time. The test stays in charge of time, and animations follow it.

I set `ShadowChoreographer.setPaused(true)` at the top of `launch()` so it is in effect before any view inflates or an animation starts. I'd rather do that than stub animations per test. Whether other entry points into `start` need the same setting, and whether the global flag has to be reset between tests, still needs a look. A test should launch an activity with a running animation and assert that the clock hasn't moved until it is explicitly advanced.